Deleting a post from My posts does not build: the My posts list cannot reach the delete handler, and the handler still calls `vm.run` with an old callback name. Deleting should work there again, reloading my posts once the delete request succeeds.

`MyPostsDeleteClick` is a private class. `MyPostsItem`, in another file, now creates it with `remember(vm, scope, post)` and passes it to `PostCard` as `onDelete`, so it has to be visible across the module. Making it internal is enough, and it keeps it out of any public API. The handler also calls `vm.run(onDone = …)`. The other callers I am aligning now use `onOk` for the success callback: `PostCardItem` moves from `onSuccess` and `ReportSendButton` from `work`/`after`. So the shared parameter name is probably `onOk`, and `onDone` would no longer resolve.

The behaviour should stay as it is. The post is not removed locally, and `myPostsScreenLoad(scope, posts, vm)` reloads the list. The reload should happen only after `deletePost(p.id)` succeeds, which matches the intent stated in `PostCardItem`. The comment inside `invoke` still names `onDone` and probably deserves a look.

A test should pin down two things. After a successful delete, the list is reloaded and the post is gone. After a failed delete, no reload happens and the post stays.